The coupon list model in the user center does not reliably fill in its snake_case fields when a response is parsed. Values such as page_size, begin_time, coupon_id, coupon_name, end_time, my_coupon_seq, quota_unit, tag_name and use_intro can stay at their defaults, so the coupon screens can show empty names, zero ids and wrong validity times. The JSON field names these models declare should be the ones the app's JSON parsing honours. Related coupon models should be consistent with each other so coupon data parses the same way everywhere.

CouponListBean and its inner coupon class map their Java fields to the server's snake_case keys with JsonFieldName from app.json.core.annotation. Sibling models do the same thing with other annotations. CouponCenterListBean uses the same JsonFieldName. MyCouponInfoBean uses an annotation named b_2, whose meaning is unclear from its name. The parsing for these beans is probably done by fastjson. If so, fastjson ignores any mapping annotation that is not its own, so it only fills fields whose Java name matches the key exactly. That explains why the camelCase fields such as pageSize, couponId and beginTime come back as zero or null, while an unannotated field like now still works.

I plan to put fastjson's JSONField on each field, with the same name values it has today, so the mapping stays exactly as declared. I could instead switch fastjson to a global snake_case naming strategy. I'm not doing that, because it would change how every bean in the app is read and written, not just these. It would also hide the fact that some keys, such as now and quota, already match their field names. Keeping per-field annotations stays explicit and matches the other coupon beans being converted the same way. Fields with no annotation stay as they are. The public getters and setters also stay as they are, and fastjson should pair them with the annotated fields.

The same conversion has to happen in CouponCenterListBean and MyCouponInfoBean. I still need to search for any remaining uses of the old annotations, and check whether the old JSON dependency can be dropped afterwards. A test should parse a sample payload with page_size, coupon_id and begin_time, plus a list of coupons. It should check that the values land in pageSize, couponId (as a long) and beginTime. It should also check that serializing a bean writes the snake_case keys again.